In the suggested-friends tab, swiping a news card left or right hides it for that session only. Nothing tells the server, so the same card returns on the next start. A dismissed update should stay gone. Once removed, the next start should show only the remaining cards.

Right now the fragment's onViewSwipedToLeft and onViewSwipedToRight bodies are empty. The swipe stack drops the view locally, but the presenter never hears about it, so no DeleteNewUpdate request reaches the server. NewUpdates then returns the full list again on the next start. The presenter contract already has deleteNewUpDate, but its parameter is documented as an int index. An index is meaningless to the server and shifts as cards go away. So I'll make it take the update's UpdateId, and both swipe handlers will pass mData.get(position).getUpdateId(). The presenter implementation probably needs adjusting to send that id as the UpdateId form field. I still need to check how it currently uses the argument.

The test swipes the top card left and waits for the DeleteNewUpdate request. It asserts UpdateId is "1", not the position. Then it stops the main screens, starts again, opens the same tab and waits for NewUpdates plus a card. It expects exactly one card left, the "Congratulate Sam" one. That means the fake server has to honour the deletion. Right swipes go through the same path.